The partner tests stop too early. The merchant-entry case only checks that an int extra `rz_state` of 1 reaches the certification-status screen. Nothing shows what that screen displays or where its button goes. There is also no test at all for the `zytcszc://partner` deep link. Both flows should be covered end to end as a signed-in user sees them, so that a regression in the status page or the partner web page gets caught.

Today the merchant-entry test clicks `partner_sj_btn`, confirms that `RZStatusActivity` is the next activity, and asserts `rz_state` equals 1. That only pins down an intent extra. It says nothing about the screen itself. I'll drop the extra assertion and build the status activity from the captured intent with Robolectric. Then I'll check that `rz_status_renzheng` reads "恭喜！认证成功". Finally I'll click `rz_status_btn` through `TourismClick` and assert that `FXStoreActivity` starts next. This checks what the user sees, not how the extra happens to be encoded, so the test won't need rewriting if that encoding changes.

For the deep link, I'll sign in as user 61 and call `AppUtils.getInstance().adJumpToApp` on the application with "zytcszc://partner". Then I'll build `PartnerNewActivity` from the application's next started intent. The shadow WebView's last loaded URL should end with "app-agent/#/?userId=61". I compare only the end because the host part probably depends on configuration.

To exercise the way back, I'll fetch the JavaScript interface registered under "app", cast it to `PartnerNewActivity.AndroidJS`, call `goBack()`, and assert that the activity is finishing. This assumes `AndroidJS` is accessible from the test package and that `goBack` runs synchronously. If either doesn't hold, it still needs a look. The rest of the file stays as it is, including the case where an uncertified user gets the certification popup.